The app store's state holder is typed with an unclear generic name, DelegatingFlow8 in this file and DelegatingFlow elsewhere. That hides what the value is. Code that reads the current app state, such as the club-tier lookups here, should use one clearly named holder type so the intent is readable.

In ServiceLocatorProvider, two lambdas fetch an AppStore from the scope with getOrNull. When the store is present, they read store.state into a DelegatingFlow8 local, null-check it, and cast stateHolder.delegate.getValue() to TcAppState to get the club tier. The logic holds up, but the type name says nothing about what it holds. ProductCardEvents uses a different name, DelegatingFlow, for a different store field, appStore.flow. The cause is naming, not behaviour.

I will retype both locals here as AppStateHolder and keep every null check and the delegate access as they are. The holder type itself has to be renamed or introduced, with the same delegate member, and ProductCardEvents is updated the same way. Other call sites probably also reference the old names and still need a look. Because behaviour does not change, a test only needs to confirm that the club-tier answer is still false when the store, the holder or the state is null, and is correct when the state is present.